The home-screen widget's minute timer cannot be stopped or replaced by a later broadcast, so a running chain keeps going after it should end. Separately, negative elapsed times display wrongly: -90 minutes shows "-1:30" instead of "-01:30", and anything under an hour negative loses its minus sign. Both should behave correctly.

Today `MyWidget` keeps `handler` and `minuteIntervalRunnable` as instance fields, while `isRunnableRunning` is static. Android builds a fresh receiver object for every broadcast, so the receiver that starts the minute chain is not the one that later tries to stop it. The later one sees null fields while the static flag still says a chain is running. Making both fields static puts them beside the flag, so any instance in the process can find the chain and cancel it. The comment needs rewording to say why. I should still check the start and stop paths so they null the fields and clear the flag together.

In `formatElapsedTime`, `hours` comes from `TimeUnit.MINUTES.toHours`, which truncates toward zero, and is printed with `%02d`. So -90 gives "-1:30" with no padding, and -30 gives "00:30" with the sign lost, because the hours part is zero. I will print the sign myself when `minutes < 0` and format the absolute value of the hours. Tests should cover 135 giving "02:15", -90 giving "-01:30", -30 giving "-00:30", and 0 giving "00:00".